The restaurant and shop-page tests reach their screens through shortcuts, not the way a person does. They build the main activity directly and force the restaurants tab through the tab controller's pending-tab field. They also open a shop page by id. Because of this, a broken city prompt, a broken tab switch or a broken shop row tap would go unnoticed. These tests should start from the launcher icon with a stored login, tap through to the restaurants tab, pick 上海, open 小南国, see its four tabs and tap 评价 to see the reviews.

In ShopScreensTest the restaurants-tab test builds MainContentTabActivity with Robolectric.buildActivity and then sets MainTabController.pendingTab to shopListFragmentName. It then calls main.tabController.flushPendingTab() so the shop list fragment appears. The shop-page test calls openShop(101) and reads the four page titles out of the ViewPager adapter. It then waits for the EvaluateFragment's positive_comments text to read "50.0%". None of this proves the screens are reachable or visible. The titles come straight from the adapter, and the reviews fragment may be loaded off-screen without anyone tapping 评价.

The other test classes are moving to a shared Phone helper from stubs.server. It can tap the icon, tap on-screen text and run the looper until a given activity is on top. FoodPostFeedTest is gaining a static startAs(phone, user). It stores the user's cookie the way a previous start would, clears the pending tab, taps the icon and returns the main screen. MeListsTest already reaches its "me" tab through that helper. I'll reuse startAs here instead of writing a second login path. Duplicating the cookie setup would let the two drift apart. I'll hold a Phone field, create it in setUp and call closeAll in tearDown before stopping the server. Otherwise activities left open keep receiving events in the next test.

A private restaurantsTab() helper will walk the real route. It taps "餐厅" and lets the app run for a while. It asserts that "选择城市" is tappable, because the tab should ask for a city when none is chosen. It then waits for CityListActivity, taps "上海" and waits to return to MainContentTabActivity. The listing test then only swaps its first three lines for this helper. Its paging checks stay as they are. The MainTabController import is no longer needed.

The shop-page test is renamed to say what it now checks. It opens the tab, runs a bit so the list loads, and asserts that tapping "小南国" works. Then it waits for ShopActivity. It waits until "商户" is found in the decor view, since the tab strip fills in asynchronously. Then it asserts that each of "活动", "点菜", "评价" and "商户" is found on screen, using Phone.find, which needs assertNotNull. After tapping "评价", the pager's current item title must be "评价". The reviews fragment must still reach "50.0%", and positive_comments must be isShown(). That last check is the one the old version lacked.

One edge case is screen size. With the default qualifiers the tab strip or the list may not lay out every label inside the window, so a text tap could miss. I'll give this test @Config(qualifiers = "w360dp-h780dp") so all four tab labels and the shop row fit. The old null guard on positive_comments in the waitFor goes away. Once the 评价 tab has been tapped and run, the fragment's view should exist. If it doesn't, a failure there is informative anyway.

The waits use bounded runUntil timeouts of 10 seconds and fixed run intervals, so a missing screen fails rather than hangs. The test should pin down four things. The city prompt appears before any shops. Choosing 上海 comes back to the main screen. The shop row opens the shop page. Tapping the reviews tab both selects it and shows the positive-rate view.